The preferences panel code is hard to read because most of its local variables have meaningless or misleading names. There are names like `result`, `result2`, `cominated`, `dond`, `group2`, `importMode2`, `valManualFade` and `fadeWidth` (which actually holds a length), and `useTemplate` (which actually holds whether template selection is enabled). Anyone maintaining the template, defaults, stretch-mode, auto-fade, audio-import and track-selection sections has to trace each variable back to the setting it wraps. I want the locals named after what they hold. The panel's behaviour, layout, bindings and localized labels must stay exactly as they are.

The panel builds several sections, and each section wires widgets to settings. In createTemplateSection, the local named `useTemplate` holds the app state's template-selection-enabled flag. That is a different thing from `preferences.getUseTemplate()`, which feeds the checkbox right next to it. Having both in the same method reads as a contradiction. The wrapped browser field is stored in `cominated`, a name whose meaning is unclear. In createDefaultsSection the boxes are `result` through `result4`, and the radio buttons are `importMode` and `importMode2`. The auto-fade length field is called `fadeWidth`, and the auto-fade checkbox is `valManualFade`, even though it binds `getAutoFadeEnabled()`. The helpers have the same problem: `paramToTrigger`/`toggleParam` in createToggle and `dond` in wrapPanel. The track-selection checkboxes are `followTab` and `followSnap`, but they wrap the primary and secondary select-tracks settings.

The fix is to rename each of these after the value it holds. I'm taking the names straight from the getters or the localization keys. The flag becomes `templateSelectionEnabled`, the field wrapper `paddedField`, and the boxes `defaults`, `stretchModes`, `autoFade` and `sequencer`, matching their section keys. The radio buttons become `playAtOriginalSpeed` and `stretchToProjectTempo`, with `audioImportModes` as their panel. I prefer this to pulling the sections out into new helper methods or classes. That would be a bigger change for the same readability gain, and it would risk changing the order in which widgets are created and bound. In createUpdatePlayStartSection, `updateStartOnLoop` is used exactly once, so I'll inline the `CheckBox.create` call instead of renaming it.

Renaming `useTemplate` needs care. It appears in three places: the checkbox's bindEnabled, the pick-file button's action lambda, and the button's bindEnabled. All three have to switch to the new name. If one were missed it would no longer compile, or it would bind to something else. Because the lambda captures the local, the variable has to stay effectively final. It is declared final, and renaming doesn't change that. The `(BoolValue)` cast on the audio-import toggle and the `negated()` call stay as they are.

The new names must not shadow fields or clash with other locals. `defaults` and `autoFade` are new local names, so I still need to check the class and its PreferencesPanelBase parent for fields with those names. A shadowing local would compile silently and only confuse later readers. `expander` in wrapPanel and `toggle` in createToggle are scoped to their methods. I'll also confirm that `sequencer` doesn't hide a field.

Nothing outside this file refers to these locals, so no other code needs to change. The localization keys passed to `labeled`, `section` and `localize` must stay byte-for-byte the same. So must the order in which sections are passed to `column`, so the dialog keeps its layout.

Behaviour doesn't change, so a test should check that it stays the same. Building the panel should still give five sections in the defaults column, in the same order. Toggling the template-selection-enabled state should still enable and disable both the use-template checkbox and the pick-file button. With selection disabled, clicking the button should not open a file chooser. The auto-fade checkbox and length field should still write to `getAutoFadeEnabled()` and `getAutoFadeLength()`. The two audio-import radio buttons should still be mutually exclusive views of the stretch toggle.